The download success handler has an unused type parameter. Its callback parameters also demand a return type of exactly vd.p. Because of this, callers such as the download flow struggle to pass ordinary callbacks, or need casts to do so. The handler should accept any single-argument callback, so construction compiles cleanly alongside the error handler.

Right now DownloadSuccessConsumer is declared generic in T, but nothing in the class uses T. It only implements xc.d_2. Its constructor types onProgress as ge.l_2<? super String, vd.p> and onFinished as ge.l_2<? super Boolean, vd.p>. That forces each caller to supply a function whose result type is exactly vd.p. The download code that builds these consumers passes its own message and completion callbacks, and those probably don't line up with that exact return type. So the construction either fails to type-check or needs unchecked casts.

I'll drop the stray type parameter and widen both callback parameters to a wildcard return type, ge.l_2<? super String, ?> and ge.l_2<? super Boolean, ?>. The stored fields keep their existing declarations. I'll need to check the onProgress field too, since at least $onFinished is still typed ge.l_2<Boolean, vd.p>. Assigning a wildcard-typed argument to that may not compile, so the field types may need loosening as well. DownloadErrorConsumer gets the same treatment. A test only needs to construct the consumer with ordinary callbacks and confirm it compiles and forwards the values.